Several callbacks and constructors in the photo-editing screens have parameters with uninformative names. The grid click handlers use arg0 through arg3, the adapters' getItem and getItemId take arg0, the gallery query's projection is called pojo, and two constructors take __mBmp and __boundary_width / __boundary_height. A reader has to work out from context which argument is the clicked position and which is the item view. I want these renamed to descriptive names in the fragment and in HotPicsEditActivity, so the code is easier to follow. Behaviour must stay exactly the same.

This is a readability change only. The fragment has two grid click listeners, one on photo_frames and one on photo_plus_ones. Both take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Inside, arg2 is the index used for photo_frame_ids and photo_plus_one_ids, and arg1 is cast to LinearLayout to become currentLiner1 or currentLiner2. Nothing in the names says this. HotPicsEditActivity's PicsItemOnClick has the same signature and indexes adapterPicsIds with arg2. I will rename these to parent, view, position and id, which match what the framework passes. The bodies then read naturally: photo_frame_ids[position] and (LinearLayout)view.

The other names are similar. The gallery lookup in both the fragment and the activity builds a one-element array holding MediaStore.Images.Media.DATA. It calls the array pojo and passes it to managedQuery as the projection, so proj is the accurate name. In the two adapter classes in the fragment, and the one in the activity, getItem and getItemId take arg0, which becomes position. DialogSaveBmpClick's constructor takes __mBmp and assigns it to the field mBmp. OnTouchMove's constructor takes __boundary_width and __boundary_height and copies them into boundary_width and boundary_height. The double underscores only serve to avoid a clash with the field names. I will use bmp, width and height there.

I am renaming in place rather than restructuring, for example pulling the two near-identical listeners into one class like PicsItemOnClick. Merging would change structure and risk behaviour, and the aim is only clearer names. The listeners differ in border drawable, target image view and, for frames, the bitmap-size logic, so a merge is a separate decision.

Shadowing is the main thing to check. A parameter named view, parent, position or id hides any outer field or local of the same name inside the method. So I need to read the full body of each onItemClick, including the part after the drag_area_Width and drag_area_Height assignments. If any code there refers to an enclosing-scope name that would now be captured by a parameter, it would silently change meaning. The local Bitmap bmp in the frames listener is in a different scope from DialogSaveBmpClick's new bmp parameter, so they do not collide. In the constructors, width and height differ from the field names boundary_width and boundary_height, so the assignments still target the fields without needing this. Likewise bmp differs from mBmp. The getItem and getItemId bodies just return null and 0 and never read their argument, so that rename is trivially safe.

The activity gets the same treatment so the two files stay consistent. That means proj in its gallery query, position in its adapter methods, and the four clearer names in PicsItemOnClick. The Chinese comments and the surrounding logic stay as they are. Nothing outside these classes calls the parameters by name, since Java parameter names are not part of the call interface. Callers of DialogSaveBmpClick and OnTouchMove need no edits.

There is no new behaviour for a test to lock in. The useful check is that both files compile and that the screens behave as before. Tapping a frame cell should move the red border and set drag_pic, and tapping a plus-one cell should move the blue border and set drag_plus_one. Picking a gallery image should still resolve its path through the DATA column. In the activity, tapping a picture should still open AddTextAndMore with the picId at that position.